When patches are applied from this view, the preload decision still goes through the old bundle and image-provider lookup for the current location. Related code is moving off that model, so this path should use the current context and its level settings to decide preloading.

Right now, once PatchManager reports ready, the handler calls EventBus.find(currentLocation, BundleBase.class) and takes its ImageProvider. It logs strings[48] or strings[38] and returns if either is null. It then calls pm.apply with the global isPreloadEnabled flag ANDed with project.isPreloadable(). Neighbouring code is dropping the old types, for example Descriptor in favour of ManagedApp and Tooltips in favour of ProjectTooltips. This handler should follow, so it does not keep the old model alive on its own.

I'll switch the lookup to AppContext5.lookup with AppContext6 and read getLevelSettings(). The gate becomes LevelSettings.isLocked(). I'll keep the early return, both null guards and their messages, and the preload-flag query exactly as they are. Only the source of the per-location answer changes. I still need to confirm that isLocked really means "may preload" and is not the inverse. Tests should check that apply gets true only when preloading is enabled and the settings are locked. They should also check that a null context or null settings logs and skips apply.